Two parts of the app-driving harness are hard to read and easy to break. In the screenshot report, the screen-first reordering hangs off an unbraced, unindented else, so it looks as if it runs every time. In intent dispatch, the code that brings an already-running activity back to the front copies the stop, push and state-reset steps of the launch path inside a loop that changes the stack it walks. The wanted result is one clear flow for both cases, so later edits cannot drift apart.

In report, shown is roots() unless away, and the line moving the last root to the front sits under a bare else with no indentation. It only runs when not away, but nothing on the page says so. I want to start shown as an empty list, and in a braced else block assign roots() and rotate it, with a comment that the screen comes first and the dialogs follow. The output does not change. As before, the rotation assumes roots() is not empty. I am not changing that.

In the intent handler, the for-each over screens matches the target class name. On a match it either delivers newIntent, if the match is on top and we are not away, or it pauses and stops the current top unless away, removes the match, pushes it, and runs newIntent, restart, start and resume. It then sets activity and away itself and returns from inside the loop. That return is the only reason changing screens mid-iteration does no harm. It also repeats the tail of the launch path. I would rather have the loop only record the match in running. After the loop I can handle the "already shown" case, stop the current top once, then either build a new activity or move running to the top. Both branches then share the final activity and away assignments.

One difference needs a look. If several instances of the same class are on the stack, the loop now keeps the last match in iteration order, not the first. Depending on how screens iterates, that may be a different instance. A test should cover relaunching a backgrounded activity, relaunching from the home screen, newIntent on the top activity, and a fresh launch, and check which instance ends up on top.